On the apartment bill payment screen, refreshing the bill list keeps earlier bill selections that may no longer be on the list. When a request fails, the pull-to-refresh or load-more indicator keeps spinning and the page counter stays advanced. The screen should reset its selection on refresh and recover cleanly from errors.

When the bill response arrives with pageNum equal to 1, the observer replaces the adapter's list, but selectedBillList and the adapter's selectedCy stay as they were. The submit button state can then reflect bills that are no longer shown, or a currency filter left over from before. The page-1 branch should therefore clear selectedBillList, reset apartmentBillAdapter's selectedCy to an empty string and call submitEnableCheck() so the button matches the empty selection. I do this before the empty-list check, so it applies whether or not the new list has items.

The errorLiveData observer currently only calls clearStatus() and shows the confirm dialog. Load-more probably increments pageNum before the request, so on failure I roll it back when it is greater than 1; otherwise the next load-more would skip a page. I also need to finish both refresh and load-more on apartmentBillRefresh with a failure flag, because either could be in progress. I still need to check whether clearStatus() already does part of this. A test should cover a failed load-more, after which a retry requests the same page, and a refresh after a selection, after which the selection is empty and submit is disabled.